On the order evaluation screen, each goods row's star rating and comment box lose what the user entered once the list scrolls or rows are rebound. Ratings and text then appear blank or show another item's values. Each row should always show and keep its own item's stars and comment.

In convert, OutEvaluateAdapter attaches a rating-change listener and a TextWatcher that write back into data.get(helper.getLayoutPosition()). It never pushes the item's saved stars or content back into the recycled MaterialRatingBar and EditText, so a reused view keeps whatever the previous row left there. There is also code that removes the old watcher via editText.getTag(), but nothing ever calls setTag. That means watchers pile up on recycled EditTexts, and typing runs every one of them against the same current position.

I'll call ratingBar.setRating(item.getStars()) before the rating listener is attached. After the old watcher is removed, I'll set the text with setText(item.getContent()) before adding the new one, so restoring a row doesn't fire a write-back. Then I'll keep the watcher in a local and store it with setTag so the next bind can remove it. Whether the rating listener fires on setRating still needs a look, and getStars must return a sensible default for unrated items. A test should check that scrolling keeps each row's values and that editing one row changes only that item.